The application-wide list that holds sports categories is named as if it held devices. This misleads anyone reading the sports presenter, the helper that builds sport names, or the sports tests. The field and its accessors should be named for what they actually hold, with no change in behaviour.

DirectvApplication keeps a static raw List, deviceList, exposed through getDeviceList and setDeviceList. The getter returns an unmodifiable empty list when nothing has been set. Every caller treats it as sports. SportsEventsPresenter fills it from SportsData.getSports() and only starts the sports loader while it is empty. WatchOnTvHelper iterates it and casts each item to Sport to build names and look up ids. The name is simply wrong for what it holds.

I'm renaming the field and both accessors to sportList, getSportList and setSportList. Keeping the old names as deprecated aliases would leave the misleading name alive, so I won't. Every caller has to move with the rename: the presenter, WatchOnTvHelper, and SportsTest. That test resets the list to null in setup and waits in openSports for the list to be non-empty. Any other users of the old accessors still need a search. Behaviour should stay identical, including the empty-list fallback, so the existing sports tests should keep passing.